The menu screen, like the other screens, reaches the game state only through an explicit downcast at every use: resetting or closing the UI, reading and setting sessionState, queuing commands, checking whether sub-menu entries are enabled. The repeated casts make simple logic hard to read and let a type mistake surface only as a runtime failure. The shared game-state reference should carry the concrete game-state type, so every screen can use its UI and session fields directly. Menu behaviour must not change: the sound prompt, exit paths and locked-entry message should all work as they do now.

Today every access to ui or sessionState in the menu screen casts this.gameState to GameState. That covers load, which resets the UI, skips the sound prompt when sessionState is already 1 and then sets it to 1. It also covers the key handling, where both the exit branch and the -7 branch call ui.close. In update, the code waits on ui.level.isReady, sends the "trigger" commands, and on page 2 shows GameUtil.texts[25] and returns early when ui.isEnabled(index + 1) is false. The call to setAudioOn already works without a cast, so the declared type of the field probably exposes that method but not ui or sessionState. That is the only reason the casts exist.

I could keep the casts, or pull each one into a local variable at the top of every method. That removes some noise but still leaves an unchecked cast in every screen. The cleaner fix is to give the shared reference the concrete type where it is declared, most likely in the AnimatedLayer base. Then the compiler checks every use and each cast becomes a plain field access. The same applies to the global canvas reference that GameConstants casts when it substitutes names.

The change reaches past this file. The other screens need the same cleanup: the shop screen's money and dialog checks, the tile map screen's mode and answer handling, and the flash animation's return to the host view. Whatever assigns the field needs a look to confirm it really passes a GameState. If any caller passes something else, it fails at compile time instead of throwing a ClassCastException at the first access, which is the point. The field types inside the UI object should not change as part of this, apart from whatever the other screens need.

Since the goal is identical behaviour, tests should pin down the existing menu flows. A first load with sessionState not equal to 1 shows the sound prompt, and a later load goes straight to the menu. Choosing the first sound option turns audio on and queues trigger 0. The -7 key closes the UI. On page 2, trigger 100 is queued, and a locked entry shows message 25 without advancing the page.